The debug-info dump action's designer panel still relies on the old panel-finishing and property-change helpers, which the rest of the customizers are being moved away from. The panel should get the same styling and property-change behavior as the other action dashboards. Editing the output path, toggling console or file output, or changing the module selection must still update the action with the same property names and values as today. Unused imports should go. This matters because keeping one customizer on the old helpers means the designer panels get styled and wired in two different ways.

The constructor builds the panel with createComponents, layoutComponents and addListeners, then passes super.panel to ZeroGPanelUtil.finishPanel. Every edit goes through ZeroGPropertyUtil.firePropertyChange against dumpInfo. "outputPath" fires from both textActionPerformed and actionPerformed when the source is outputPathField. "selectedModules" fires with a Vector built by toVector from the selected list items. "printingToConsole" and "printingToFile" fire with a Boolean of the check box state, and the file toggle also calls setOutputFieldsEnabled. Nothing in these lines uses the DesignerFrame import.

The sibling customizers (ADisplayMessage, ADisplayMessageConsole, ASetSerialNumber) are moving to PanelStyler.apply for panel finishing and CustomizerPanel.firePropertyChange for property events. The old helpers were not even used the same way: ASetSerialNumber called initPanel where the others called finishPanel, and all of them now converge on one styling call. I could leave ZeroGPanelUtil and ZeroGPropertyUtil in place as thin wrappers and skip this file. That would keep two ways of doing the same thing alive, and this panel would be the one that drifts. So I switch the calls directly and replace the two imports with the new ones.

The arguments stay exactly as they are: the same target object, the same property names, null as the old value, and the same new values. Persisted action data and listeners keyed on those names therefore see no difference. The duplicate "outputPath" firing from both the text event and the action event stays as it is. Unlike the message-area files, this file uses no text-area APIs, so no listener or text-accessor renames apply here. I still need to confirm that PanelStyler.apply takes the panel type that super.panel has.

A test should build the dashboard and check that the panel still gets styled. It should then drive each control and assert that dumpInfo receives a property change with the expected name and value: the text for "outputPath", a Vector of the selected strings for "selectedModules", and Booleans for the two check boxes. It should also assert that unchecking the file option disables the output fields. Finally, the project should compile with the old imports gone.